On the home feed, a product module (such as Weekend Basics under Shoes) shows its products only the first time it is bound. When the module is bound again, for example after tabbing away and back, its product cards do not appear, though the products were already fetched. Products should show on every bind.

In ShopFragmentAdapter's bind for this module, products fetched once are kept on shopViewBean.productEntities. The comment says later binds then skip the request. The check only calls getData when that list is null or empty, and there is no other branch. So on a rebind with cached products, nothing passes them to shopOrderV3Adapter. That adapter, probably new or recycled for this holder, stays empty, and only the header text shows. The fix I want is an else branch. It hands the cached list to shopOrderV3Adapter.setProductEntities with belongPagerName, the bean and pageTitleStr, and sets setcollectionId to the bean's id, as the fetch path presumably does. I won't always call getData, because that would defeat the cache. I'll leave null, empty or failed results as they are, so they still trigger a new request.

In HomeFeedJobTest, tapping Shoes should now list the module's products, including $15.99 for the Denim Shorts, next to "Weekend Basics" and $34.99. $24.99 should stay absent, and the New In assertions stay as they are. I'll update the test's doc comment to match.